On the wish/cat detail screen, the bottom-sheet dialogs have to keep working with their reworked callbacks. Choosing "编辑资料" or "猫咪认证" from the menu should open the right screen. Picking a date should update the date label and reload the first page of wishes for that day.

The menu sheet hands its callback the tapped row's position first and the row's text second, as click(index, item). The activity's lambda ignores the first argument and names the second one `type`, then runs `when (type)` against 0 and the other branches. With the new order, `type` would be the row's string, so those integer branches would not line up with the tapped position. The fix is to take the index as the first parameter and ignore the text. Matching on the position rather than the label text keeps the existing branch logic as it is.

The date picker probably now reports year, month and day rather than a ready-made DateEntity. I will build `dataDefault` with `DateEntity.target(year, month, day)`, then call `showTimeSelect()` and `getWishData()` as before. One thing still needs a look: whether the picker's month base matches what `DateEntity.target` expects, because an off-by-one there would shift the filter by a month. Tests should pin down two things. Tapping the first row should take the edit-profile branch, and a chosen date should end up in `dataDefault` and trigger the reload.